Result handling in the UI layer still works with the old generic `ResultState<Unit>` and reads errors through `exceptionOrNull()` and a `util.errorMessage` helper. `ResultState` is now non-generic and exposes its error as `throwable`. Effects like the snackbar error observer need to compile and behave the same against that shape.

`ObserveResultEffect` holds a `MutableState<ResultState<Unit>?>`. When the value is an `AsyncError`, it shows a snackbar whose text is `errorMessage()` applied to `exceptionOrNull()!!`, then returns. `showSnackbar` suspends until the snackbar is dismissed. `ResultState` no longer takes a type parameter and carries the error as `throwable`, and the `errorMessage` extension is now imported from `app.flow`. Because of this, the state type, the accessor and the import all stop compiling. I'm only matching the new API: I drop the generic from the state type, read `throwable`, and import from `app.flow`. Behavior stays the same.

Both `!!` stay. They rest on the same assumption as before, that an `AsyncError` always carries a throwable. I don't want to quietly add a fallback here. Other callers move the same way, for example `PinViewModel.eventFlow`, `EmployeeSearchViewModel.selectedFlow`, `ProductMessagePoster` and `ErrorToastLambda`. Whoever builds this effect probably has to pass the non-generic state too, and that still needs a look. A test should check that an `AsyncError` with a throwable produces a snackbar carrying that throwable's error message.